TaggedValue is hard to read and use. Its public accessors `a()` and `b()` say nothing about what they return, and the `decode` parameter and its copy have opaque names. Callers need to tell the major type from the additional info. Rename them so their meaning is clear, with no change in behavior.

`decode` takes a byte varargs and null-checks it with `getClass()`. It copies the array with `Arrays.copyOf`, so later changes the caller makes don't reach the reader, and hands the copy through a `ByteArrayInputStream` and `CborInputStream` to `CborReader.readValue`. `a()` returns `getClassBits((byte) -128)`, and by the existing comment that is always 4, the top three bits of 0x80. `b()` always returns 0. Those are the CBOR major type and additional-info fields, so `majorType()` and `additionalInfo()` are the honest names. In `decode` I'll name the parameter `bytes` and the local `copy`, and update the comment to match.

This is a pure rename. The copy, the stream setup and the constant return values all stay as they are. The renamed methods are public and probably overridden in subclasses or called elsewhere, so every override and call site still needs a look and must be renamed with them, or an override would silently stop overriding. A test should pin that `majorType()` returns 4 and `additionalInfo()` returns 0 on this base class, and that mutating the input array after `decode` doesn't change the decoded value.